The export filter dialog breaks when it is opened through its frame/modal/title constructor. That constructor sets no listener, so pressing OK fails instead of closing. OK should close the dialog, so the caller can read back the chosen dates and filters.

Right now the OK handler parses the start and end strings into startDate and endDate with SUtil.stringToDate. It then calls listener.action(null) without any check. The listener and owner are assigned only in the owner/listener/title constructor. The other constructor leaves both null, so OK ends in a null dereference, and the Javadoc even says OK "would fail". The listener takes no argument and reads everything back through the getters. A caller that opens the dialog modally can do the same once the dialog closes.

So I guard the call. With a listener I keep the current behaviour. Without one I dispose the dialog, so the modal setVisible returns to its caller. I also reword the constructor comment to drop the failure note. A test should probably build the dialog with the three-argument constructor, set dates, press OK, and check that it is no longer displayed and that the getters return the parsed dates. Whether any existing caller uses that constructor still needs a look.